The same "is this entered amount a positive number?" check is copied as a private helper into many payment screens and delayed-check runnables, including PrsnGetFundActivity. The copies have to be kept in step by hand, and they already differ slightly. I want one shared amount-parsing routine that every screen uses. Behaviour must stay the same: empty text, zero, negative amounts, and text that is not a number (such as ".") all count as no amount.

Right now PrsnGetFundActivity has its own isPositiveAmount, which runs Double.valueOf on the text and returns false on NumberFormatException. It calls this in two places in onClick, the fee-query path and the submit path, after the null and empty checks. The same method appears in SubmitRunnable, TotalAmountCheckRunnable, SimpleAmountCheckRunnable and several other activities. QuickPrsnGetFundActivity compares against 0.0 instead of 0, which is the same result but shows how the copies drift. I plan to put the parsing in the helper package as PayUtils.parseAmount. Each call site then compares its result with > 0, so the positivity rule stays visible where the decision is made. I prefer this to a shared isPositive boolean because other code will probably need the parsed value as well.

The main risk is unparseable input. parseAmount must return something that fails > 0 for text like "." or "abc", such as 0 or NaN. Where a call site negates the check, I write it as !(x > 0) so that NaN is still rejected. I also need to confirm how parseAmount handles null or surrounding whitespace compared with Double.valueOf. All the other screens that carry their own copy need the same switch and an import. A unit test on parseAmount should fix the results for "", ".", "abc", "0", "-1" and "0.01", so that only the last one counts as positive.